The alliance diplomacy tab (received/sent proposals) and its sibling alliance screens call fragment and dialog helpers through one-letter names such as k(), j(), s(), a(...) and b(). Nobody reading the code can tell whether these fetch resources, strings, the activity, an inflater, or show and dismiss a dialog, so every edit here is slow and error-prone. I want these screens to use the standard, self-explanatory Android fragment and dialog calls instead, with exactly the same on-screen behaviour, so the code can be read and maintained without guesswork.

Right now BaseReceivedSentDiplomacyView leans on a handful of short helpers. k() with no argument returns something that has getColor, so it is the Resources object. k(int) with a string id returns a String. j() is passed wherever a Context is expected and is also cast to Controller.ControllerListener, so it is the hosting activity. Dialogs are shown with a(mFragmentManager, tag). The same pattern runs through CurrentDiplomacyView, AllianceMembersView and EndRealmView, where s() is used to inflate a header layout and d.b() closes a picker dialog. The code works, but the names say nothing, and that is the whole problem.

My plan is to replace each helper with the framework call it stands for: getResources(), getString(int), getActivity(), getLayoutInflater(), show(getFragmentManager(), tag) and dismiss(). I could instead add readable wrapper methods on TabPage or TabFragment that forward to the short names, but that would keep two names for one thing and still hide what happens underneath. Going straight to the standard API means any Android developer recognises every call without opening a base class.

The one substitution I need to be careful with is mFragmentManager becoming getFragmentManager(). The field was presumably set to the fragment's own manager, but I still need to check where it is assigned, because for a nested tab getFragmentManager() returns the manager that hosts the fragment, which may differ from what the field held. If they match, the dialogs under the "playerDialog" and "ConfirmationDialog" tags show exactly as before; if not, I would keep the field. I also need to confirm that ButtonDialog exposes show(FragmentManager, String) and dismiss() under those names, which it probably does if it is a DialogFragment subclass.

Behaviour should be identical otherwise. The alliance name is still underlined and tinted with R.color.ClickableAllianceColor only when allianceId is greater than 0. The relation colours are still masked with 0xffffff before being turned into hex for the HTML font tags, and the change text still puts the proposed relation first and the reverse relation second. The valid-until line is still built with LocaleUtil.format from item.endDate. The AllianceRankingDialog controller still gets the activity as its listener, and closing the dialog still triggers onPageStop(). getActivity() can return null when the fragment is detached; the old helper presumably had the same exposure, so I am not adding a new risk, but I won't claim it is handled either.

Because the other alliance views use the same short names, they have to be converted together. Otherwise the codebase ends up mixing both styles, and if a helper is ever removed from the base class, the files left behind stop compiling. CurrentDiplomacyView, AllianceMembersView and EndRealmView get the same one-for-one substitutions, and the rest of the affected screens need the same treatment.

The main check is that everything compiles and that nothing visible changes. A test should show that a received or sent proposal row with a positive allianceId renders a clickable, coloured, underlined name and one with a non-positive id stays plain. It should also check that the proposed-change HTML carries both relation names with their masked colours in the right order, and that tapping a name or accepting a proposal opens the dialog under its original tag with the activity wired in as the controller listener.